When a lecturer opens the delete confirmation for a video conference, Cancel and Yes need to stay legible on their backgrounds. Choosing Cancel must leave the conference in place. Nothing checks either of these today, so a regression in the sheet's colours or its cancel handling could ship unnoticed.

The video conference detail screen has an options button, btnEdit. It opens a sheet with btn_delete, which then asks for confirmation with btnCancel and btn_yes. The existing test in this class covers attendance being stored, but nothing checks the delete path. Other screens are getting the same treatment: cards and toolbars are being checked with Screens.readable, and sheets are checked for their wording. I want this confirmation to be covered the same way. I expect Cancel to be red text on the sheet and Yes to be text on its own filled button.

I'll write one test for the lecturer. It opens the screen, waits for btnEdit to show, taps it, then taps btn_delete. It asserts that both btnCancel and btn_yes are readable, then taps btnCancel. Finally it checks that the conference's id can still be found in the server's posts table. I won't tap Yes here, because cancelling is the case that proves nothing gets deleted by accident. If either button's colours fail the readability check, the layout or its colours probably need adjusting too.